The notification count badge ignores fading. When the drawable's alpha is set, for example while a toolbar or menu item animates in or out, the badge keeps drawing fully opaque, so it pops in and out instead of fading with the rest of the UI. The outline, background and count text should all honour the requested alpha.

Right now setAlpha only forwards the value to textPaint. In draw, the same paint is reused three times, and before each draw call the code runs textPaint.setColor with unreadBoxOutlineColor, backgroundColor and then textColor. setColor replaces the whole ARGB value, including the alpha channel, so whatever setAlpha set is lost before anything is drawn. Every layer ends up at the alpha of its configured color, which is probably opaque.

The fix is to remember the requested alpha in a field, starting at 255 so default rendering stays the same. I then reapply it with textPaint.setAlpha right after each setColor. I could use separate paints per layer, but the single shared paint is the existing pattern, and reapplying alpha is the smallest change. One edge case: this overrides any alpha built into the configured colors rather than multiplying with it, so a translucent theme color would lose its own transparency. getOpacity may also need a look so it stays consistent. A test should set a partial alpha and check that all three layers draw with it.